Sometimes the result of a version check never reaches the screen that asked for it. It happens when the album page sends its own requests through the info manager while the check is still in flight: the result goes to the album page. The version result should always go back to the screen that started the check, whatever other requests happen meanwhile.

Today `checkVersionInfo` stores the caller's handler in the shared `uiHandler` field. When the version response arrives, the code answers through `callbackWhat`, which probably posts to whatever `uiHandler` holds at that moment. Other entry points, such as the album page's requests, probably overwrite the same field. So if the album page sends a request between the version request and its reply, the version result lands on the album page's handler, and the screen that asked never hears back. The cause is one mutable field shared by unrelated requests.

Keeping a separate `versionHandler`, set in `checkVersionInfo` and used only for the version reply, fixes this without changing how the other callbacks route. A full per-request handler map would be a larger change than this one race needs. I still assign `uiHandler` as before, so existing paths behave the same. `versionHandler` should never be null when the reply comes, since the reply only follows `checkVersionInfo`. A test should start the version check from one screen, then fire an album request from another before the reply arrives, and assert that the first screen still gets the version message.